The main game screen has fallen out of step with the shared code it uses. Several shared helpers were reworked: the new-user flag, the swing animation options, the PAG player options, the ad listener type and the progress bar's maximum. The screen now calls them the old way and does not build.

Its buttons also need to open the current destinations. The withdraw tip should open withdraw by level, the coin badge should open coin withdrawal, and the tasks button should open the daily task screen. The guide listener also has to be able to clean up after the guide. Nothing the player sees should change.

Today the screen reads the new-user state by calling Constants.isNewUser() in two places: the countdown gate and showNewbieGuide. Other code now treats Constants.isNewUser as a plain property. The login view model, the start view model and the guide listener all assign to it. So both reads here become property reads, and the checks against 1 keep the same meaning. A new user skips the countdown gate and gets the game guide. Everyone else gets the newbie reward popup, as long as AppSetting.audit is off.

The navigation is the larger part. The withdraw tip and the coin badge both push WithdrawScene directly, and the tasks button pushes TaskScene. Withdrawal now has a level entry and a coins entry, and tasks now live in DailyTaskScene. Rather than pushing scene classes with PushOptions inline, I wrap each destination in a small action object that takes the scene and is invoked inside needLogin. That lets me drop the TaskScene and WithdrawScene imports.

Inside those needLogin lambdas I write this@MainScene explicitly. That includes the existing InteractiveWebScene.open call. I do it so the reference stays the scene whatever receiver the lambda may have.

The pass-level interstitial currently uses an anonymous subclass of QxADListener. SignInScene already implements QxADListener as an interface, without the constructor call, so this spot has to change too. I move the listener into its own class that holds the scene. That class must keep the current behaviour: it calls viewModel.loadGame() both when the ad fails to load and when it closes, so play continues either way. The outer branch also stays as it is: when gameLvInt % pass_ad_count is non-zero, it loads the game directly. For the listener to reach viewModel from outside the scene, BaseScene's abstract viewModel has to be public instead of protected.

The guide cleanup already lives in GuideChangedListener. That listener sets scene.guideController to null and detaches, stops and releases scene.pagFinger. For that to compile, guideController and pagFinger here lose their private modifier. withdrawGuideController and bubbleAnimation stay private.

The remaining edits are call-site renames driven by the helpers. AnimationUtils.swing now takes range and startDelay instead of scaleX or scale and delay, and SignInScene uses range the same way. PagAdapter.pagSrc takes pagAutoPlay and pagRepeatCount. For the progress bar, I pass modle.time * 1000L, which suggests setMaxProgress now expects a Long. Because this is a widening conversion, the resulting maximum is the same. The swing amplitude and delays keep their values of 10f, 300L and 500L, and the finger animation still autoplays with a repeat count of 0.

Other files are being updated for their own renames, such as the popup keys, UserHelper.user and Constants.isSimulator. I still need to check that no other screen uses the old Constants or AnimationUtils forms.

A test should pin down several things. The tasks button should land on the daily task screen. The withdraw tip and the coin badge should each reach their own withdrawal entry, and only after login. When a level count divisible by pass_ad_count triggers the ad, the next game should load whether the ad closes or fails. Finally, with the new-user flag set to 1, the game guide should appear, and removing it should reset the flag to 0 and detach the finger view.